The recommended-apps popup panel builds diagnostic messages (the cached JSON it loads, the package name it is looking for, each candidate package) and then never writes them. The logging calls take no argument, so these strings are thrown away and there is no trace of why a popup did or did not appear. The cached answer of the recommended-apps request should also sit with the other stored data and be read through the same access used elsewhere. Loading and fallback behaviour must stay the same: use the cache when present, request when empty.

Right now the panel registers itself with AppPositionSync and opens a PositionStore on AppContext.context. It reads the JSON through loadJson and closes the store. If the string is empty it calls requestPositions, and the answer comes back through onPositionResult. Otherwise it parses the JSON with Gson into an AppPositionResult and binds it at once. Along the way it assembles "Re jstr:", "appName:" and "appdata.getPackageName():" strings, but each one goes to a Logger.debug() call with no arguments. The strings are dead, and so is the only record of what the panel decided. The fix is to hand each built string to a logging call that takes the message. Other classes in the project have the same pattern, for example a catch block that builds "e =" and then calls a no-argument error logger, so those should change together.

For the cache, I am moving the prefs-based store into the data package as a small SharedPreferences wrapper. Its read returns null when nothing has been cached. The caller already checks with TextUtils.isEmpty, which covers both null and an empty string, so the branch behaves as before. The log line will read "Re jstr:null" in that case, which is acceptable. Its close only commits when something was written. Here the panel only reads, so close is harmless, but I keep the call so the open/close pairing stays the same. The request entry point on AppPositionSync takes its new name at the same time, and the icon download call sites in FastAppPanel follow the rename to downloadImage. Any other callers of the old store or method names still need a look.

A test should pin down three things. With an empty cache, a sync request is made and nothing is bound. With cached JSON, the result is bound and no request is sent. And the logger receives the actual message text rather than an empty call.